The GraphQL response adapters type their customScalarAdapters parameter with the unclear schema type z_2 instead of Apollo's own CustomScalarAdapters. This makes their fromJson/toJson signatures out of step with the Apollo API. They should take CustomScalarAdapters directly, so they line up with the library and stay readable and consistent across the codebase.

Right now AssetDetailsAdapter implements b_2 for GetFormatDetailsTabsDataQuery.Compilation. Its fromJson and toJson both take customScalarAdapters as app.schema.z_2. The value is never used locally. It is only passed through to the nested adapters, for example d_2.a.toJson for the id field. So the parameter type is purely a contract question. I want z_2 replaced by com.apollographql.apollo3.api.CustomScalarAdapters and the z_2 import dropped. The reader and writer types f_2 and g_2 stay as they are, and so does the field-handling body. I'm not aliasing or wrapping z_2, because that would keep the odd type alive in every signature.

This only works if b_2's abstract signatures and the nested adapters on d_2 also accept CustomScalarAdapters. Those need a look and probably change alongside this. The same swap has to happen in the other adapters too, including BrandAdapter4, IdAdapter, PageAdapter4, ItemAdapter, BrandDetailsAdapter, SecondsToMillisAdapter and ContentInputAdapter. Some of them use fully qualified z8.z_2 and some import app.schema.z_2, so each form needs its own edit. A round-trip test should pin down that Compilation reads and writes id, extras and recommendedAssets unchanged when given a CustomScalarAdapters instance.